Message adapters such as the one for PayInvoicesConfirmationRequest no longer build against the current Wire ProtoAdapter API. It probably expects another constructor argument and a redact implementation. The adapters should build again, encode and decode as before, and support redaction.

The ADAPTER for PayInvoicesConfirmationRequest is an anonymous ProtoAdapter subclass. Today it passes the field encoding, the class, Syntax.PROTO_2 and a trailing null to the constructor. It implements encoding and decoding for selectedInvoices (tag 1) and instrumentLinkToken (tag 2), but it has no redact override. The newer ProtoAdapter seems to take an extra nullable argument before the syntax, probably a type URL. It also needs every adapter to define redact. I pass null for the new argument because these messages carry no type URL. The same redact override goes into every other adapter in the project, such as StripeDiscount, LinkCardRequest and Inventory.

For redact, I could throw UnsupportedOperationException. Returning value.copy(unknownFields = ByteString.EMPTY) is more useful. Both fields are plain strings, not nested messages, so no recursive redaction is needed here. Messages with message-typed fields may need a closer look, since they would probably need to redact those fields through their own adapters. A test should check that redact clears unknownFields and keeps both fields, and that encoding and decoding still round-trip.